After a network request, the background thread re-enables the tapped view by touching it directly, off the UI thread. That thread then never finishes because it loops forever. Re-enabling should happen on the UI thread, and each request's thread should end once its work is done.

Right now the worker thread calls Looper.prepare(), runs postdata, dismisses the progress dialog and then calls view.setClickable(true) itself. Only after that does it enter Looper.loop(), and nothing ever quits that loop. So the view is changed from a non-UI thread. The thread also parks forever in loop(), which means every request leaves a dead thread behind. I'll move the re-enable onto the UI thread with view.post. I'll keep the Looper, since code that postdata or the callback runs may create a Handler on this thread. Before loop() I'll call quitSafely() on myLooper(). Messages already queued, such as anything the callback posted to this thread's Handler, still get handled, and then loop() returns and the thread exits.

One edge case: anything posted to this Looper after that point is dropped, so I need to check whether callers rely on delayed messages on this thread. quitSafely also needs API 18 or later, so the minimum SDK needs a look. A test should check that clickability comes back on the main thread and that the worker thread terminates.